The promotion classes are hard to read and maintain. Constructor and method parameters have names like paramPromotionManager and paramCampaign. Locals are called localPromotionManager, localIterator, localImageDownloader2 and similar. Iterators are raw types that need explicit casts. Some throwaway aliases are copied out of fields only to be used once. Anyone touching the campaign-loaded callback, the fetch task, the parser or the manager has to decode these names first. I want these classes to read like hand-written code, with meaningful names and typed iteration. Behaviour must stay exactly the same.

ManagerCampaignListener stores a PromotionManager and reacts to campaign loading. In onCampaignLoaded it copies this.manager into localPromotionManager and assigns the campaign. It walks paramCampaign.campaigns with a raw Iterator and a cast to CampaignItem. It picks the first item whose display count is below its display limit and whose package PromotionUtils.isPackageInstalled reports as not installed. When such an item exists, it builds an ImageDownloader with a ManagerPhotoListener, submits an ImageDownloadTask and shuts the executor down. Otherwise it calls onPromotionUnavailable on the listener if there is one. Either way it finally clears manager.loader. The logic is fine; the noise is in the names, the raw types and the pointless aliases.

I want this to be a purely mechanical cleanup. I rename the constructor parameter to manager, the callback parameter to campaign, and the loop variables to items and item. I type the iterator as Iterator<CampaignItem> so the cast goes away. This assumes campaigns is declared with that element type, which I still need to confirm in Campaign. I access this.manager directly instead of through the alias. I considered keeping a short local for the manager, but every access is a plain field read on the same object, so direct access is clearer.

Ordering in the downloader branch matters. The downloader should be assigned to manager.downloader before the task is submitted, the same order the code uses now. I keep that order by creating a local, storing it in the field, and then submitting and shutting down through the local. For the listener, calling this.manager.listener.onPromotionUnavailable() after the null check is equivalent to the current temporary. One edge case stays unchanged: promotion is only set when an item qualifies, so a value left over from earlier still counts. I leave that logic alone.

The same treatment goes to CampaignFetchTask, PromotionManager and CampaignParser for consistency, again without changing behaviour. No new tests are needed for a rename. Any existing coverage should still show the same outcomes: the first eligible item gets picked, the image download starts for it, the unavailable callback fires when no item qualifies, and loader ends up null in both paths.